The meeting view interface and the presenter that drives it use method names that describe something else entirely. `setAudioMuted` actually shows or hides the meeting menu. `setRecording` toggles the local video, `setLocked` the view-mode panel, `setChatVisible` the dial keyboard, and so on. Anyone reading the presenter is misled about what happens on screen. The interface's comments repeat the wrong meanings, and the activity carries a comment warning that the method names cannot be trusted. The view methods, their parameters and their documentation should say what each one really displays, with no change in behaviour.

Today MeetingPresenter subscribes to a series of observables on mMeetingInfo and mMenuInfo and forwards each boolean to a MeetingView method. The method names have nothing to do with what the activity does with them. observeMenuShow calls setAudioMuted, and MeetingActivity turns that into showing or removing KEY_MEETING_MENU. observeInMeetingSetting calls setCameraEnabled, which handles the settings fragment. The pattern continues: setParticipantsVisible is the in-meeting call, setScreenSharing is the hands-up bubble, setChatVisible is the keyboard, setVideoEnabled is media quality, setLocked is view mode and setRecording is the local video. The meeting-state branch calls setSpeakerMode with true for ScreenShareStarter and false for ScreenShareSubscriber, and calls dismissMenu on entering Video, which actually shows KEY_VIDEO in flContent.

The cause is purely naming. The fragment each method shows is fixed by the key used in the activity, not by the method name, and the activity's doc comment admits this outright. Presenter comments such as "drives setChatVisible" and "Entering Video dismisses the menu" pass the wrong meaning on to readers. The Chinese doc comments on the interface describe audio, recording, locking and speakers, none of which these calls touch.

I considered two fixes. One is to leave the names alone and only add comments. The other is to move behaviour so it matches the old names. Both are wrong. Comments do not help at call sites. Moving behaviour would change what users see, and the existing names do not describe any real feature these observables carry. So I rename each method after what it displays: showMeetingMenu, showInMeetingSetting, showInMeetingCall, showHandsUpBubble, showKeyboard, showMediaQuality, showViewMode, showLocalVideo, showVideo and showScreenShare. The screen-share parameter becomes isPublisher, documented as true for sender and false for receiver, because that is what the two meeting states pass. Every other parameter becomes isShow. setMenuVisible already reads correctly and stays as it is.

Ordering and threading stay the same. Every subscription still uses observeOn(AndroidSchedulers.mainThread()). The last-active timestamp is still set only when the menu turns on. The combineLatest/distinctUntilChanged pipeline for local video still emits only on a flip. Inside the meeting-state branch, only the calls made from the three handled states are renamed; the empty else still leaves the view untouched. I update the presenter comments to name the new methods so the keyboard and local-video explanations stay accurate.

Other things change in step. The MeetingView Java interface needs new signatures and rewritten doc comments. The MeetingActivity overrides need renaming, and its comment should now say the fragment is fixed by the key the method is named after. The override bodies stay as they are. Any other implementers or mocks of MeetingView, such as test fakes, probably exist and need the same renames. I still need to search for them, because a missed one breaks compilation rather than behaviour.

A test should pin down the mapping, not the names. Using a mock view, emitting true and then false from each observable should produce the matching show call with the same boolean. A confId emission should reach showKeyboard with the value of isEmpty. ScreenShareStarter and ScreenShareSubscriber should give showScreenShare(true) and showScreenShare(false). Video should trigger showVideo exactly once. Turning the menu on should stamp the last active time, and turning it off should not.